The device-control tests drive the bedroom dehumidifier (除湿机) the wrong way round. They set its speed and mode on its panel while it is off, and only switch it on afterwards. Real users turn it on first, and the panel's speed steps are meant to work while the unit is running. The tests should follow that order: switch it on from its tile, then adjust speed and mode. The twice-tapped speed test should likewise start from a dehumidifier that is on.

Right now the journey test opens the dehumidifier's BaseControlActivity with the device off, taps "风速 +" and "自动模式", and waits until workMode reads AUTO. Only after finishing the panel does it call tapSwitch on the "卧室" / "除湿机" tile and wait for statusOf("d-dehum") to become "1". The comment claims the panel enables the steps while the unit is off. That describes the wrong behaviour: the steps are meant for a running dehumidifier. The separate dehumidifierSpeedTappedTwiceSteps2Then3 test also seeds the cloud with a "close" command before setting MANUAL mode and speed 1, so it exercises the same off-state path.

I move the switch tap to before the panel opens, and I tighten its wait so it checks both the cloud status "1" and tileOn(main, "除湿机"). That way the tile reflects the on state before the panel is opened, and I avoid racing an opening panel against a stale tile. The panel steps stay the same, and the trailing switch-on goes away because the device is already running. In the second test I swap the seeded "close" for "open" and keep the MANUAL and speed-1 commands, then update the comment so it says "on".

After this, the tests pin down that speed stepping and auto mode work on a running dehumidifier, and that the tile shows it on. Whether the panel still handles the off state gracefully is a separate question, and probably deserves its own test if that behaviour matters.